In the APK download routine of UpdateManager, the local variable holding the downloaded file is named `ApkFile`. That reads like a class name and breaks Java naming conventions. Rename it to lower camel case, as part of a wider naming cleanup, without changing any download behaviour.

The download thread creates the save directory if it is missing. It then builds a `File` for `getApkFileName()` inside it and opens a `FileOutputStream` on it. Inside the read loop, after updating `progress`, it compares that file's current length with the expected `length` to decide when to send message 2 and break. The local is called `ApkFile`, with a capital letter, so at a glance it looks like a type reference. I want it renamed to `apkFile`. The same kind of tidy-up is happening in other classes, with names like `clubReq`, `b` and `device1`.

This is a rename only, so every use has to change together: the declaration, the stream constructor and the length check in the loop. Nothing else in the method uses the name. The length comparison, the progress arithmetic and the handler messages must stay exactly as they are. Compiling is enough to confirm the rename. Behaviour tests should be unaffected.